The withdraw verification presenter does not compile: in both the email-app and close actions, the command hand-off statements before and after delivering to attached views are left unfinished. Each command should be recorded before delivery and confirmed afterward when views are attached, matching the withdraw success presenter.

In both methods, a command is created and `y.a(command)` is evaluated with nothing after it and no semicolon, once before the loop and once inside the non-empty branch. These are incomplete statements, so the class cannot build. The comment says the command is handed over before delivery and that the second call runs only when a view was attached, but neither call actually does anything. I will finish both chains. Before the loop, the chain becomes `.a(y.a_6, command)`. After the loop, it becomes `.b(y.a_6, command)`. This matches the pattern the success presenter now uses instead of `mViewCommands.beforeApply`. I am not adding a separate helper, because staying consistent across the presenters matters more. The meaning of `a_6` is unclear, so I reuse it as is.

Edge case: when `z` is null or empty, only the before-call runs and no view method is invoked. A test should pin this down. It should also check that with views attached, each view receives `openEmailApp` or `close`, and that the after-call runs exactly once after the loop.